In PicturePreviewFragment, the Activity context is stored in a field called context2, and the second item looked up in the picture loader is called item2. Neither name says what the value is for. That matters here because loadPicture casts the context to Activity to get the WindowManager, and the loader tries a history copy first and then a preview copy. Rename both to names that say their role: the field holds an Activity context, and the second item is the preview lookup. Behaviour should not change. The same kind of renaming is being done in the video and download classes.

The fragment keeps its constructor's Context in a field named context2. That field is used in four ways: to build the CacheUtil, to call NetworkCheckUtils.checkNetworkAndService, to cast to Activity to get the WindowManager for sizing the thumbnail at half the screen, and to load the top-tab enter and leave animations in toggleTopTab. The doc comment already warns that the context must be an Activity because of that cast, but the name context2 says nothing about it. In the loader, item comes from DownloadServiceClient.findItem and is shown from the history path. item2 comes from getItemInfo and is shown from the preview path. The numeric suffix hides that it is the preview candidate.

I'll rename the field to activityContext, so the Activity requirement shows wherever it is used, and rename item2 to previewItem, to match the getPreviewPath call it feeds. I could add a typed Activity field or cast once in the constructor instead, but that would change the public constructor contract and the failure point. This is meant to be a pure rename, so the field stays a Context and the cast stays where it is. I'm also leaving the field's package-private visibility as it is. Other classes in the package might read it, for example PictureFadeListener, which is given this fragment, so I need to check for any access to context2 from outside the fragment before renaming. If there is any, it must be updated in the same step or the build breaks.

Every use has to be covered: the constructor assignment, the CacheUtil creation, the network check, the Activity cast, and both AnimationUtils.loadAnimation calls. The history, then preview, then network fallback order must stay the same. That includes computing imagePath from items.get(position) in the last branch.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm three things: a downloaded item still shows from its history path, a previewed item shows from its preview path, and tapping still toggles the top tab with its animations and the 5000 ms auto-hide.